The download task in DownloadTask crashes or reports garbage progress when the server doesn't send a content length. It also leaks the input and output streams whenever a read or write fails partway through. Downloads without a length should still complete without progress updates, and both streams should always be closed, even on error.

Right now the loop computes progress as 100L * total / contentLength on every chunk. URLConnection.getContentLength returns -1 when the length is unknown, and it could be 0. A 0 length means a long division by zero, which throws ArithmeticException. A -1 length gives negative percentages. Progress only makes sense when contentLength is positive, so I'll only call publishProgress in that case and otherwise write the bytes silently. The close calls for output and input come only after the loop. If read or write throws IOException, we jump to the catch blocks with both streams still open.

I'll move both streams into a try-with-resources so they are closed in reverse order whatever happens. I'll keep the flush inside that block. The outer catch blocks and the return of 1 stay as they are. The separate connection that is opened just to get the length is a wider issue I'm leaving alone here.

A test should cover a response with no length: it should write the whole file and publish no progress. A known length should still give percentages such as 25 for 512 of 2048 bytes. A read failure should leave both streams closed.